On the My SIM cards screen, deleting two cards quickly, before the server answers the first delete, removes the wrong rows. Each reply drops whatever row was tapped last, not the card it was for, so the list can end up showing a card that is actually gone and hiding one that is still bound. Each delete reply should remove exactly its own card. Leaving the screen while a pull-to-refresh is still waiting, or leaving the bind screen while a bind is pending, should not crash or pop a screen the user has already left.

Right now the fragment keeps the tapped row in a single field, itemPosition, and the delete result in a field cr. The menu click overwrites itemPosition, and removeSim starts a thread. That thread reads sims.get(position) off the UI thread, stores the result in cr and sends an empty message 1. The handler then removes sims at itemPosition. With two deletes in flight, both replies use the latest itemPosition and whichever cr was written last. After the first removal the indices also shift, so the second removal hits a neighbour, or goes past the end of the list.

I want each request to carry its own identity. I'll take the Sim object on the UI thread at tap time, before the thread starts. The thread sends back a Pair of its CallResult and that Sim through obtainMessage. The handler then calls sims.remove(sim) by object, not by index. Removing by object means shifted indices no longer matter, and it needs no extra Sim equality, because it is the same instance taken from the list. Both shared fields go away, so no reply can read another request's result. I could keep an index per message, but any earlier removal makes that index stale, so the object is the better key.

The refresh case sets sims and notifies the adapter before touching the view. Then it shows a Toast with getActivity() and calls lvSim.stopRefresh(). If the user has already gone back, lvSim is probably null after the views are torn down, so I'll break out when lvSim is null. In BindSimFragment, the success path pops the top UI no matter what. If the user has already left, that pops some other screen, so it should pop only when isVisible().

Tests should open three cards and tap delete on rows 0 and 1 while the server holds its replies. Afterwards only the third ICCID should remain, both on the account and in the list. A second test should start a refresh and go back before the reply, then check that the user screen is shown. It should then start a bind, go back before the reply, and check that the card gets bound while the My SIM cards screen stays current.